Some article actions in the customized controller do not check whether the current user has ADMIN rights on the channel involved. Any logged-in user who can reach them can update an article, or run the two batch operations that take comma-separated article IDs, in channels they do not manage. Each action should first confirm ADMIN permission on every channel it touches: the target channel and the channel of each affected article. If that check fails, the update should show the 403 error page and the batch operations should return `success: false` without changing anything.

Today the update handler takes the article bean and a `channelId`, gets the current `Person`, and starts reading `attr_` request parameters and saving, with no permission check. The two JSON endpoints split `articleGuid` on commas, parse the parts into an `Integer[]` inside the loop that already runs the `JdbcTemplate` work, and always return `success: true`. Nothing in any of the three compares the user's rights with the channel. `RisePermissionUtil.checkHasPermission(customID, "ADMIN")` exists for that, keyed on a channel's `getCustomID()`, so I will use it and not add a new way to check permissions.

For the update, checking only the submitted `channelId` is not enough. A user who administers the destination channel could edit or move an article that sits in a channel they do not manage. So I check the target channel from `channelService.findById(channelId)` and also the stored article's current channel. I put the per-article check in a small private helper that loads each ID with `articleService.findById` and looks at `getChannel().getCustomID()`. The batch endpoints reuse it. In those endpoints the IDs have to be parsed before any SQL runs, so I parse them in a separate loop first and return early with `success: false` if the check fails. The later loop still parses them again, which is harmless. An ID with no matching article is skipped, not treated as a refusal, so the batch behaves as it did before for those IDs.

Tests should cover these cases. A user without ADMIN on the target channel gets `../error/403`. A user with ADMIN on the target but not on the article's current channel also gets 403. A batch that mixes permitted and forbidden articles returns `success: false` and changes no rows. A fully permitted batch still returns `success: true` with `status: 1`.